Several Robolectric job test classes each carry their own copy of a polling wait helper, and the copies drift. PersonsJobsTest idles the main looper and then sleeps, while WeatherJobsTest sleeps and then idles. Other tests borrow whichever copy is nearest. We want one shared wait used everywhere, so polling behaves the same in every test.

PersonsJobsTest has a package-visible static waitFor(Callable<Boolean>). It runs up to 100 times, idling the main looper and sleeping 100 ms on each pass while the condition is false, then asserts the condition. WeatherJobsTest keeps a private copy with the sleep and the idle in the other order. Other classes use PersonsJobsTest.waitFor through static imports, and StepJobsTest calls it by qualified name. I plan to make AccountJobsTest the single owner of waitFor. I still need to check that it declares a static, package-visible version. Then I delete both local copies, drop the now-unused Callable imports, and repoint every static import and the qualified calls in StepJobsTest at it.

One shared wait exposes a related flake in PersonalJobsTest. waitForUpdateDialog accepts any latest "检测到新版本" dialog, so a dialog left over from an earlier test's main screen can satisfy it. I will pass in the owning context and require the dialog's base context to match it. The callers then pass host or index. The tests should pin down that each wait resolves against the right screen's dialog.